On the settings screen, the followers tab, which lists the people following the current user, fails to load the correct list. Its request carries a malformed type parameter, so the server probably does not match it. The tab should show the user's followers just as the following tab shows followed users.

In ConfigFragment, once an account is present and HttpRequest.MY_GUANZHU_URL is not empty, the code builds two URLs from the userId. myFollowUrl ends in "&type=ideaAttention", but followMeUrl ends in "&type=ideaFans " with a trailing space inside the string literal. That space becomes part of the type value, so the server probably receives "ideaFans " and does not recognise it. The cause is only that stray space. Both URLs go into the urls array, followers first, and index i of the tabs pairs with index i of urls, so only the first tab is affected.

The fix is to remove the space from the literal. I am not adding trimming or URL-encoding, since the value is a constant and the problem comes from a typo. The pairing order, the userId concatenation and the empty-URL guard stay as they are. A test should assert that followMeUrl ends exactly in "&type=ideaFans", with no trailing whitespace.